The "more" list adapter doesn't build or show data correctly against the current model classes. The follower, contribution-user and charm-user item types expose their popularity, rank and charm label under different accessor names than the adapter calls. The adapter should read those three values from the model's current accessors so the lists show popularity, ranking badges and charm titles again.

In MoreAdapter's bind logic, three item branches pull display values from model objects. The follower branch sets discover_3_popular from getPopularity(). The ChannelPage.ContributionUser branch reads getRanking() and uses it to choose between the rank icon and the rank text, treating 1 to 3 as top three. The charm branch sets discover_3_level from getCharmLevel(). The models apparently name these getPopular(), getRank() and getCharmTitle() now, so I switch the three calls to those names. I'd rather update the call sites than add alias methods to the models, because the adapter is the only consumer I'm touching and aliases would keep two names for one field. I still need to check that the return types line up: a String for popularity and charm title, and an int for rank. The rank > 0 && rank <= 3 check depends on that int.

Everything else in these branches stays the same: the view ids, the sex and VIP handling, and the charm icon loading. A test should bind each of the three item types and check three things. The popularity and charm-title texts should match the model values. Ranks 1 to 3 should show discover_3_rank_iv, and rank 0 or 4 should show discover_3_rank_tv.